QuantityPicker still uses terse, unclear calls and constants: single-letter Actions helpers, Color.e and Color.E, and a J0 call on the balance label. It is hard to tell what the balance flash does or which tint marks an unaffordable amount. Rewrite it to use the readable framework names, the same cleanup other UI classes are getting, with the visible behaviour kept exactly as it is now.

In QuantityPicker, flashBalance clears the count label's actions and then adds Actions.F(3, Actions.U(Actions.g(Color.e, 0.1f), Actions.g(Color.E, 0.1f))). The balance label is scaled with J0(0.5f), and the tint code picks Color.e or Color.E depending on canAfford(). The other widgets being cleaned up map these opaque names: U to sequence, J0 to setFontScale, Color.e to WHITE and Color.E to RED. VotePanel already uses Actions.repeat and Actions.color, which shows that F and g here mean repeat and color. So the flash is three cycles of white for 0.1f, then red for 0.1f. The tint is white when the amount is affordable and red when it is not.

I am swapping names only; no other logic changes, so behaviour should be identical. The comment in the tint method says it uses the same two colours that flashBalance alternates between. Both places need to move to WHITE and RED together so that stays true. The clearActions call before setColor stays, so a running flash still cannot overwrite the tint. A test should check the tint for both the affordable and unaffordable case, and the colour the label ends on after three flash cycles.